The block-user screen in the brokerage tour checkout doesn't compile in its current module. Its close-button tint and its hyperlink helper don't match the APIs available there. It needs to build again against the core and uikit code it now depends on. The dismiss button should keep its gray tint, and the phone number should stay a tappable link that starts a call.

This Compose file draws the block-user screen, and its imports already point at the core package for `BlockUserViewModel` and `ContactIntentBuilder`. The fragment hosting `BlockUserUi` is moving into the `core.feature.multisteptourcheckout.brokerage` packages too. Two references in this file still assume the old module's API. `CloseButton` tints its icon with a standalone `backButtonGray` from `uikit.compose`. `HyperlinkText` is called with `text` and `links` parameters. Probably neither matches what's visible from here. I'll take the gray from `colorThemeNonBPinBP.backButtonGray` in `uikit.blueprint`. I'll call the `HyperlinkText` overload with `fullText` and `hyperlinks`.

I'm not defining a local gray constant or a wrapper composable. Reusing the shared theme object and the existing helper keeps the color and link behavior the same as elsewhere in the app. The hyperlink substring must still be the exact `phoneNumber` that `R.string.questions` formats in, or the link won't match. The `onClick` call intent stays unchanged. The remaining `uikit.compose` imports (`white`, `largeSpacerWidth`, `largestVerticalPadding`) still need a check that they resolve. A test should confirm the link is present and that tapping it fires the call intent.